The members injectors for the prescription and renewal models implement an interface named f.g_2 with a method a, and their create factories return that type. Nobody can tell what these names mean, and code expecting Dagger's standard members-injector contract cannot use them. These injectors should fit that contract so they interoperate with Dagger and are readable.

Right now CreateNewPrescribeModelMembersInjector implements f.g_2<CreateNewPrescribeModel>, its static create returns f.g_2, and the overriding method is a(instance). That method fetches gsonProvider.get() and applicationProvider.get() on every call and writes the fields through setGson and setApplication. The names f.g_2 and a are unclear. What the class actually does is exactly dagger.MembersInjector's job, and that interface's method is injectMembers. So I want the class to implement dagger.MembersInjector, create to return it, and the override renamed to injectMembers. The field-writing logic stays as it is, including the fact that injecting a second time overwrites the earlier values. I'm using the fully qualified name, which avoids adding an import.

The sibling injectors for RenewalToBeAudited, RenewalNotice, AddDisease, CommonBatchPrescribe, MedicalAdvice and PrescribeDetail have the same shape, so they change the same way. Any caller that invokes .a(...) on these injectors, or holds them as f.g_2, probably needs updating too, and I need to check whether anything still depends on f.g_2. A test should call create(...).injectMembers on a model and confirm gson and application are set from the providers.